The app-version check calls a fixed, hard-coded server address. Because of this it ignores whichever SSO host the app is configured for, and the login screen's version check points at a different fixed host. Update checks should go to the host the app is actually set up to use.

VersionUtils builds its update request from a literal absolute URL ending in /mapi/SystemService/GetAppVersion. It only checks PublicTools.isNetworkOk() before sending. LoginFragment has its own GETVERSION constant, and that constant names a different literal host. So the two version checks can hit different servers, and neither one follows the configured environment. I'd rather not add another constant. I'll build both URLs from SSOHelper.ssoHost(context) and append "/SystemService/GetAppVersion". That way the base comes from the same place as the SSO calls. VersionUtils already holds a context, and LoginFragment can pass getContext().

One edge case needs checking: the old path included /mapi. I need to confirm that ssoHost already returns a base that ends in that segment, without a trailing slash, or the URL will break. getContext() in the fragment can be null if it is detached. A test should pin down that the composed URL equals the configured host plus the path, for each configuration, in both callers.